The geofence manager for favourite locations is very hard to read and maintain. It refers to its null checks, lazy holders, collection helpers and the geofence and geofencing-request types through short, unclear names such as l_2, f_2, h_2, b_2 and e_2. Even the geofence builder calls are single letters, so nobody can tell which setting gets which value without guesswork. Please make the class use the real library names throughout, with its behaviour unchanged: same radius, expiry, loitering delay, transitions, initial trigger and favourite-limit handling. Neighbouring location and UI classes need the same treatment.

GeofenceManager keeps the stored favourite locations and the registered geofences in step, one geofence per favourite. It does this through helpers with unclear names. Parameter checks go through l_2.g and expression checks through l_2.f. The two lazily built values are held as f_2 and created with h_2.b. The collection work uses qk.l_2.o for a sized ArrayList, j_2.b for a one-element list, s_2.G0 to copy into a mutable list and p_2.y to remove every matching entry. Geofences are b_2, built through b_2.a_2 with the calls e, b, c, d, f and a. Requests are e_2, built with d, b and c. Reading it means keeping a private dictionary in my head, and two unrelated classes are both called l_2. One lives in al and the other in qk, which is why the sizing call has to spell out qk.l_2.o in full.

I want every one of these names replaced by the real Kotlin runtime and Play Services name. The mapping is not guesswork, because the message strings passed to the expression checks quote the intended calls in order. In toGeofence the string reads setRequestId, setCircularRegion, setExpirationDuration, setLoiteringDelay, setTransitionTypes, build. That matches e, b, c, d, f, a one for one. In buildGeofencingRequest it reads setInitialTrigger, addGeofences, build, which matches d, b, c. The rest follows from how each helper is used. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lazy pieces become Lazy and LazyKt.lazy. The helpers become CollectionsKt.collectionSizeOrDefault, listOf, toMutableList and removeAll. The Companion marker becomes DefaultConstructorMarker.

I considered also swapping the literals for named constants such as Geofence.NEVER_EXPIRE and the enter/exit transition flags. I keep the literals as they are: 80.0f, -1L, 30000, 3 and initial trigger 4. That keeps this a pure renaming with nothing else to review, and the comments beside them already explain what each number means. I also keep the raw List cast in addGeofences and the default of 10 in the sizing call, so no behaviour shifts.

Behaviour has to stay the same. syncGeofences still skips sending an empty list, since a request needs at least one geofence. addFavourite still compares the stored count with getFavouriteLimit() using a strict less-than, so at the limit it saves nothing, registers nothing and returns false. saveFavourite still appends to a copy without checking for duplicates. removeFavouriteFromStorage still drops every entry whose id matches. removeFavourite still removes by request id, using the location id that toGeofence sets.

The type changes ripple outward. GoogleApiClientManager.addGeofences has to accept a GeofencingRequest instead of e_2. I still need to check its signature and LocationProvider's, which is getting the same renaming to FusedLocationProviderClient, GeofencingClient and SettingsClient. Anything that builds the Companion with a cast null marker must now cast to DefaultConstructorMarker, the way TalveFenFragment's factory does. I need to look at those callers. The other classes that import the al, pk and qk helpers should move in the same sweep, so the old names and the new ones don't live side by side.

A test should pin the geofence toGeofence produces: request id equal to the location id, the location's latitude and longitude, radius 80, never-expire, a loitering delay of 30000 and transition types 3. It should also check that buildGeofencingRequest uses the dwell initial trigger and carries the given geofences. Around the limit, I want addFavourite to return false and leave storage unchanged when the stored count already equals the limit, and return true and register one geofence below it. removeFavourite should strip all matching ids from storage and ask for removal of a single id.